The picker's folder-view setting lives in the config under a multi-select name, even though the builder's setFolderMode sets it and it only decides whether folders appear first. Next to the real multiple-selection setting, this misleads readers. The setting's name should say what it does, with unchanged behavior.

Today the builder's setFolderMode forwards to Config.setMultiSelect. The activity then passes isMultiSelect to presenter.loadImages, and showFetchCompleted uses it to pick between showing the folder list and the flat image list titled with getCloseIconName. RecyclerViewManager.handleBack also checks it to decide whether back returns to the folders. None of these uses has anything to do with selecting several images; that is multipleMode's job. So the behavior is correct but the name is wrong, and anyone touching multipleMode could easily confuse the two. I'll rename the field, getter and setter to folderMode, isFolderMode and setFolderMode, and update every reader, including the comment above showFetchCompleted. I won't add a second alias, because two names would keep the confusion alive.

In the Parcelable code, the byte stays in the same position in both writeToParcel and the Parcel constructor, so the field order does not change. I still need to search the project for other callers of the old accessors, since any missed one would no longer compile. A test should check three things: folder mode on shows the folders first and back returns to them; multipleMode on with folder mode off shows the flat list; and a parcel round trip keeps the value.